The astrologer list screen declares its view binding, Firebase handles, view models, adapters and the many API-call helpers as nullable, even though they are probably all set up once when the screen is created and used for its whole life. Every use then needs a null check or a forced unwrap, which clutters the code and lets a missing setup pass quietly. These always-present members should be typed as non-null, so a missing setup fails loudly at the first read. Members that really can be absent, such as on-demand dialogs, should stay nullable.

Right now the class holds dozens of members as nullable vars that start at null: the AstrologerslistBinding, FirebaseAuth, FirebaseAnalytics, the follow and free-five view models, the filter dialog, several adapters and a layout manager, the list of Mainlist items, PhoneAuthCallbacks, and a long list of queue-related API-call helpers for join, leave, pause, resume, reactivate, e-pass validation, redial and so on. Nothing in the types separates these from the members that are truly optional, like the progress dialog, the busy dialog, the e-pass bottom sheet or tryBuyAdapter, whose comment says it stays null until the list is first built.

The cost is at every use. Each read of the binding or a helper needs a safe call or a forced unwrap. A safe call on something that should always be there hides a setup-order bug: the call does nothing and the screen just misbehaves. I want those members to say in their type that they are always present once set up. Reading one too early should then throw UninitializedPropertyAccessException instead of quietly doing nothing. I also want to note that on the binding, since it is the first member a reader sees.

I am using lateinit rather than lazy because these values probably need the activity to exist first, either for setContentView, for view-model lookup or for a context passed to the helper. The order is set by the lifecycle, not by first access. Keeping them nullable with a requireNotNull at each use would keep the noise and spread the check around. Every member I convert has an object type, so lateinit is allowed. I am leaving as nullable the ones that are built on demand or can really be missing: dialogs, bottom sheets, validationSummary, filterCategoeryList, filterBannerApiCall, astrologerQueueSummaryApiCall, mqUserAcceptChatApiCall, updateBirthDeatilapi, tryBuyAdapter and normalListLayoutManager. I am adding short comments beside several helpers so the grouping by feature stays readable.

astrologerPromoTnbListingSummary needs extra care. It goes from ArrayList<Any?>? to a non-null ArrayList<Any>, so its elements can no longer be null. It is a mixed list behind tryBuyAdapter, and only its Mainlist entries are astrologers. Reads must keep checking the type before treating an entry as an astrologer, and I will say so on the field. Any code that adds null to it will stop compiling, and I need to look for that.

Other uses have to follow. Any assignment of null to a converted member stops compiling, for example a binding reset on destroy, so those assignments have to go. A null check used to ask "has this been set up yet" becomes always true. Where that question still matters, it has to become an isInitialized check. The remaining safe calls and forced unwraps on these members should be cleaned up. I also need to check callbacks that can fire before creation finishes, such as activity-result launchers, dialog listeners or pusher events. If any of them touches a converted member early, it now throws where it used to be skipped. The same kind of tightening is happening in a few other screens and a view model, so I should keep the style consistent.

A test should launch the screen and run the main paths: the normal list, the TnB list, filter and banner taps, and join, leave, pause and resume queue. It should confirm nothing throws UninitializedPropertyAccessException. It should also pin down that a TnB list mixing Mainlist and other entries only treats the Mainlist ones as astrologers, and that recreating the activity re-initialises everything.